The premium features screen does not work as a normal fragment. It calls helpers and overrides lifecycle methods under names the Android Fragment API does not have. It imports the consent checker and the database helper from packages that other screens no longer use. The cards are supposed to be rebuilt from stored settings every time the screen comes back into view, but the resume hook is never invoked under its current name. The screen should build, rebuild its cards on resume, and save settings through the same helpers the rest of the app uses.

At present the fragment reaches its host through a method called v(), sets its arguments in newInstance through T1(args), and does its rebuild work in an override named f1(). I cannot tell what v(), T1 or f1 are meant to be. They are not the standard Fragment methods, so the framework will never call f1(). The log line inside f1() says onResume, so the intent is clear. The fragment should rebuild its cards on every resume, and right now nothing guarantees that. The other fragments being reworked alongside this one, UsageListFragment and BlockingFragment, have the same problem with v(), D(), T1, k0 and d2.

The imports have a similar mismatch. AdConsentChecker comes from app.consent, but the new service takes it from app.ads. The database helper here is AppDatabase, while BlockingFragment and UsageListFragment use AppTimerDbHelper.getInstance(...).getWritableDatabase(). I will point this file at app.ads.AdConsentChecker and database.AppTimerDbHelper so everything shares one settings store and one database helper.

I could add a private v() that returns getActivity() and leave the call sites alone. That would keep the odd name and would not fix the lifecycle problem, because f1() would still not be onResume(). Renaming to the real API is the honest fix. It also makes the @Override annotations mean something: if a name is wrong, the compiler reports it. For the report jobs, saveSettings currently calls setReportEnabled on AppTimerDailyReportJob and AppTimerWeekReportJob. The entry points on those classes appear to be saveData2 and saveData3, so I will call those rather than add aliases. The names are unclear, and I should confirm that each one really toggles its own job with the boolean it is given. The order in saveSettings stays as it is: persist currentSettings first, then toggle both jobs from the same values, then re-read loadedSettings from storage.

getActivity() can return null once the fragment is detached. onActivityRefresh already checks for null before it casts to ReadingsListActivity, and that cast still fails for any other host, as the comment there warns. rebuildCards, refreshSettings and saveSettings pass getActivity() straight through without a check. Because rebuildCards now runs from onResume, the activity is attached there, which is the normal case. refreshSettings still depends on rebuildCards having already assigned headerCard, limitCard and the other cards. If it is called before the first resume, it will dereference null. I am leaving that as it is and not changing behaviour here.

Beyond this file, the same renames need to go through UsageListFragment, BlockingFragment and any other fragment that uses these odd helper names. Those fragments also need their DateHelper, BannerAdLoader and AdConsentChecker imports moved under app.helpers and app.ads. BlockingFragment's featureAccess check is being renamed from isRestricted() to hasAccess(), and its comments need to change to match. Comments that mention P0 or O0 should name onDestroy and the real lifecycle method instead.

A test should pin down four things. First, that onResume, driven for example through a FragmentScenario moved to RESUMED, runs rebuildCards and fills parentLayout with the promotion card and the feature cards in order. Second, that newInstance leaves getArguments() non-null. Third, that saveSettings writes currentSettings through AppTimerDbHelper and toggles the day and week report jobs from isDayReport() and isWeekReport(). Fourth, that onActivityRefresh with a ReadingsListActivity host calls onTimerSettingsChanged and then reloads the cards.